The schedule timer response handler no longer lines up with the rest of the app. The listener contract it implements now uses different callback names. The cached-info registry on the session and the trust-error helper on the schedule timer fragment have also been renamed. On top of that, the schedule list type has moved to a different package. As things stand, this handler does not compile alongside its siblings. It needs to match the current API and keep behaving exactly as before, so that schedule timer results still update the views and show the same errors.

Right now ScheduleResponseHandler implements ResponseListener through onResult and onProgress. On an OK result it reads the cached schedule with AppSession.BasicInfoLoader.getInfo, using the first child of the request node and DKScheduleTimerSetting, then casts the result to ScheduleList imported from the old dispatch package. A TRUST_NG result goes to ScheduleTimerFragment.handleTrustError. EXPIRE and ACCOUNT_NG show the server timeout error. Any other code takes the per-item error path. Sibling handlers like ControlInfoHandler are being moved to handleUpdate and handleRefresh and to postErrorDialog, and sibling fragments to AppSession's deviceRegistry.lookup. The schedule types now come from appliance.schedule. This file has to follow, or it won't compile against the updated interface.

The fix is a rename only. The callbacks become handleUpdate and handleRefresh. The cache read becomes AppSession.deviceRegistry.lookup, with the same node and kind arguments. The trust path calls postErrorDialog. ScheduleList is imported from appliance.schedule. I considered keeping the old names and adding forwarding methods, but then the codebase would carry two vocabularies while the other handlers and fragments switch completely. The branch order, the null check on the looked-up schedule, the refreshItemViews(2, target) call and the empty refresh callback all stay as they are.

The edge cases carry over unchanged. If the request node has no children, get(0) still throws. A null lookup still skips the update block. I still need to check that lookup returns the same cached message getInfo did, and that postErrorDialog has the same effect as the old trust-error handler. A test should drive handleUpdate with OK (both a cached schedule and a null one), TRUST_NG, EXPIRE/ACCOUNT_NG and some other code, and confirm each one reaches the same UI path as before.